In the setOp methods of SpeakerAction and BuzzerAction, the casted op is held in a local named gpoop, which looks copied from some other action and does not fit the op type. Readers may think the wrong op is in play. Rename it clearly, with no change in behaviour.

Right now SpeakerAction.setOp checks that actionOp is a SpeakerOp, casts it into a local called gpoop, and copies total, ton, toff, freq and volume from it. BuzzerAction.setOp does the same with a BuzzerOp for total, ton and toff. The name gpoop fits neither type. Its origin is unclear, and it probably came from copying code between action classes. The code is correct, but the name misleads anyone reading or editing these methods.

I'll rename the local to speakerOp in SpeakerAction and buzzerOp in BuzzerAction. Each name follows its cast type, and the pair stays consistent. I considered inlining the cast on every call, but that repeats the cast five times and reads worse. The instanceof check, the setters, and the else branch stay as they are. The rename is local to each method, so no callers change, and existing tests of setOp should pass unchanged. I should still search the other action classes for the same copied name.